The AttributeMinimumInventoryLevelValueDocument interface resolves its schema type through a handle that no longer matches the compiled XMLBeans type system. Its static type cannot be resolved, so the document can't be parsed or created. It needs to point at the current type system so it loads properly again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB` and resolves the handle `attributeminimuminventorylevelvaluea047doctype`. The regenerated type system exposes this document under `attributeminimuminventorylevelvaluebe7ddoctype`, so the lookup probably yields nothing and the interface can't initialise its type. Other document and type interfaces resolve against the same system, among them JobsDocument, FloorDocument, ResourceKeyDocument and AssetKeyType. They have the same stale-suffix problem, and SpacesDocument also still names an older system. So this fix is one of a set that has to land together.

I am only changing the handle string. The system name stays the same because it already matches. Rewriting the class loading itself would be wrong, since the rest of the generated interfaces depend on the same convention. A test should load the class, check that `type` is non-null, and confirm that a parsed AttributeMinimumInventoryLevelValue element can be used as its AttributeIntegerValueDocument base.